Analytics screen names are typed as literal strings at every call site. In the registration step 2 fragment, "Registration step 2" is written out separately for the screen view, the Get Code button and the Continue button. The same pattern repeats in other fragments and activities. A single typo or rename would split one screen's data across two labels in the reports. The names should be defined once and used everywhere. The screen names that get reported must stay exactly as they are today.

In FragmentRegistrationStep2, the same literal "Registration step 2" goes to AnalyticsModule three times. Once to sendScreen in onCreateView. Once to sendButtonGetCode in the mGetCode click handler. Once to sendButtonContinue after setRegistrationCode. Nothing ties the three together, so editing one and missing another would quietly split the events. Other screens have the same problem with their own literals: registration step 1, settings, the contact lists, chat history and contact info.

I'll put the names in one class of constants in the analytics package, GA, and import it wherever AnalyticsModule is called with a screen name. This file gets GA.SCREEN_REGISTRATION_2 in all three places. The constant's value has to stay exactly "Registration step 2" so the existing reports carry on without a break. The same rule applies to every other constant. I could have hidden the names inside AnalyticsModule behind per-screen methods, but that would multiply its API. Plain constants keep the current sendScreen and sendButton* signatures and fit the ternaries used in the contact and history lists.

The other call sites change in the same way. This includes FragmentContactList's and FragmentChatList's "Contact all"/"Contact talroNo" and "History chat"/"History call" pairs. Nothing else in this fragment's behaviour changes: the observer setup, the code request and the progress dialog stay as they are. A test should check that each GA constant equals the string it replaces, and that step 2's screen and button events report under the same name.